Download sets in the storage manager can hang or crash when the download executor refuses work. When the static initializer's SDK check fails, the time unit for the executor's keep-alive is left null, so the executor is built with a null unit. Separately, when the executor's bounded queue fills, queuing a fetch throws and aborts the whole loop, and the set never learns that the item failed. Each item should either be queued or be reported as failed, so the download set always completes.

Right now TIME_UNIT is a non-final static that is only assigned inside the SDK-guarded clinit helper. When the check in the static block fails, it stays null and the ThreadPoolExecutor is built with a null unit. I'd rather give the field a default of TimeUnit.MILLISECONDS at its declaration than restructure the static block. That keeps the guarded assignment as it is, and the fallback holds whenever that check fails. The javadoc on the field and on the clinit helper needs updating so it no longer says the unit ends up null.

The loop over download items calls fetch(downloadSet, item) for each one. The executor uses an ArrayBlockingQueue of EXECUTOR_QUEUE_SIZE, so a big batch can probably make execute throw RejectedExecutionException. That exception currently escapes the loop, and nothing reports the item to the set. I'll catch it around each fetch, log it through Loggy.storage, and call downloadSet.fetchDone with a result of -1. The key should be the url with whitespace stripped, the same way fetch probably builds it; I still need to confirm that fetch uses that exact key and that -1 counts as failure. That way the existing downloadSet.failed() check right after it breaks the loop as it already does for any other failure.

Edge case: items already queued still run after the break, as the existing comment notes, and I leave that alone. A test should fill the executor queue and confirm that the rejected item reaches fetchDone as a failure and that the set stops queuing items. Where the SDK check fails, it should confirm the executor is built with a non-null unit.